The filter screen refers to its GL preview view under the name GlRenderView, imported from different packages in different places. This does not match one view type. The screen should build and render through the org.wysaid ImageGLSurfaceView everywhere, so that filters show on the preview.

Today `PhotoEditorViewProvider` ignores its `Context` argument beyond a non-null check. It reads `activity.mPhotoEditorView` as a `GlRenderView`, throws through `throwUninitializedPropertyAccessException` if the field is unset, and otherwise hands back the same instance on every call. The filter selection handler and the no-op update lambda use the same type name, but each imports it from a different package (`render`, `glview`, `filterview`). It is unclear which one is real. The field's actual type and these references probably disagree, and the code cannot agree with itself.

I am typing all of these against `org.wysaid.view.ImageGLSurfaceView` directly, rather than keeping a local wrapper. A wrapper would only add indirection, and the filter calls need the library view anyway. The declaration of `mPhotoEditorView` in `FilterImageActivity` and any layout or setup code that creates it probably also need to move to this type, and I need to check that. The null check, the reuse of the same instance and the unused context all stay as they are.

A test should pin down three things:
- The factory returns exactly the activity's view instance.
- The factory throws when the view is uninitialized.
- The selection handler still sets the filter state before touching the view.